The mailing-lists screen has two problems. Fetching the first page of mailing lists records its sync time under the campaigns' last-synced key, so it overwrites the campaign sync time and leaves the mailing-list one unset. Also, in the alphabetical grid, lists whose names start with digits, all under the single "#" header, get split into odd groups with wrongly placed blank filler cells.

In the success callback for the first page (fromIndex == 0), the view model writes System.currentTimeMillis() to "campaign_last_synced_time". That is almost certainly a copy-paste slip from the campaigns code. I'll switch it to "mailing_list_last_synced_time". Whatever reads the mailing-list sync time probably expects that key, but I still need to check the reader uses the exact same string.

The grouping code sets count to 0 when it adds a letter header, but not when it adds the "#" header, so a leftover odd count from earlier items can carry into the numeric group. I'll reset count there too. The bigger bug is in the dummy-padding step. It compares the lowercased current first character with the next one and pads odd groups whenever they differ. Two different digits, like "1" and "2", count as a boundary even though both sit under "#", so a dummy can land in the middle of that section. I'll treat two numeric first characters as the same group.

Tests should check these cases. First, the first page writes the mailing-list key and leaves the campaign key alone. Second, names like "1a", "2b", "3c" give one "#" header and at most one trailing dummy. Third, mixed-case letter groups still pad correctly.